The parameters of `decryptWithHashedKey` in `QuestInfoBox` are named `identifier` and `segment`. Those names hide what each argument is for, so a reader or caller can easily pass them in the wrong order. The names should say which argument is the encrypted text and which is the key. Behaviour must not change.

The method hashes its second argument, `segment`, with `MessageDigest` and uses the result as the bytes of a `SecretKeySpec`. It Base64-decodes its first argument, `identifier`, and passes that through `cipher.doFinal`. It returns the result as a UTF-8 string, or `null` after printing the stack trace if anything throws. So the first argument is really the encrypted payload and the second is the key, but the current names suggest neither. I will rename them to `encrypted` and `key` and update their two uses in the body.

I could also reorder the parameters or wrap them in a small type. Either would force every call site to change and adds risk for no gain, so I keep the order and the signature's types as they are. Java parameter names are not part of the call contract, so callers need no edits. I still want to look at each call site to confirm that the argument it passes first really is the ciphertext. The empty algorithm strings, `constants[2]`, and the catch-and-return-null path all stay as they are. A test should check that a call with the same two inputs returns the same result as before the rename.